The code compares Build.VERSION.SDK_INT against hard-coded API levels like 18 and 21. A reader has to know which Android release each number means. The same holds for literal HTTP status codes, DOM node types and Base64 flags. Each of these should be named so the intent is clear and easier to maintain.

In EnterpriseConfig, the thresholds JELLY_BEAN_MR2 and LOLLIPOP are set to the bare literals 18 and 21. A leftover comment on the first one hints that it was meant to be Build.VERSION_CODES.JELLY_BEAN_MR2 all along. The javadoc above each constant explains the behaviour at that level: per-field EnterpriseField versus WifiEnterpriseConfig, and the IpConfiguration proxy setters. So the only thing missing is that the value should come from the platform. I'll point both constants at Build.VERSION_CODES. I'm keeping the private constants instead of inlining VERSION_CODES at every use site, because the javadoc is attached to them. The values are unchanged, so every comparison behaves exactly as before. One thing to confirm is that the compile SDK defines LOLLIPOP; if it doesn't, this won't build.

The same cleanup applies elsewhere. In Quick1XConfigurator, the literal 18 checks should use its JELLY_BEAN_MR2 constant. AndroidCertInstaller's 10 and 11 should become GINGERBREAD_MR1 and HONEYCOMB. HTTP 200 and 403 should become HttpStatus constants, which needs an import in ParseMobileConfig. Node type 3 should become Node.TEXT_NODE, and the Base64 flag 0 should become Base64.DEFAULT. I'll also swap new BigInteger("0") for BigInteger.ZERO. None of this is meant to change behaviour. Existing tests that exercise the pre-18 and post-18 paths should pass unchanged.